In ComercialUtilsTest, two @Test annotations wrap their expected exception class in needless parentheses, as in expected = (IllegalArgumentException.class). That style is inconsistent and noisy. The annotations should read in the plain form, and the tests should keep asserting the same exceptions.

The @Test annotations on testValidacaoGrandesCargasDescontoValidar and on the AGRUPMIN cut test write their expected value as (IllegalArgumentException.class) and (Exception.class). Java accepts a parenthesised class literal as an annotation element value, so this is purely a readability cleanup. Behaviour does not change. The first test still requires IllegalArgumentException, and the second still accepts any Exception. I am only dropping the parentheses. I am not narrowing the second test's expected type, because that would change what it asserts, and its comment only says the cut of 5 must throw.

Other tests in this class may use the same parenthesised form. I will check and bring any I find to the plain form too. Other files in the project are changing in the same effort, so this is probably part of a wider tidy-up. No new test is needed. Running ComercialUtilsTest should show the same results as before, with both methods still expecting their exceptions.